Local variables and parameters across the comic model classes and fragments use the `m` prefix, which by convention marks member fields. A reader of the search model, for example, could mistake the parsed result list for a field. Local names should drop the prefix so the field convention stays meaningful.

In the search model's success branch, the code pulls the "data" array out of the response and parses its text back into an `ArrayList<ComicBeen>`. It stores the result in a local called `mComicBeenList` and passes it to `mPresenter.getSearchComicSuccess`. The `m` prefix suggests a member field, yet this variable lives only inside that branch. Real fields such as `mPresenter` sit right beside it, so the two kinds of name are easy to confuse. I rename the local to `comicBeenList`. Parsing, the presenter call and the else branch that reports `message` through `getError` stay exactly as they are.

The same pattern appears in the shoucang and history models and in `SecondCategoryFragment`, so I fix those at the same time. In the fragment, the `initData` parameter is named `savedInstanceState` even though it reads the "sec_category" list from the arguments bundle. I rename it to `bundle`. That is a naming fix and changes no logic. No test changes are needed, because nothing observable changes, and a compile is enough to confirm it.